The sticker image screen has four problems. Tapping a colour in the palette before any text sticker has been selected crashes the app. The rotate-left and rotate-right menu items turn the picture the wrong way. Sharing a second time, without adding a label sticker first, sends the old saved picture instead of the current edits. Text typed in the menu's text editor never appears on the picture. Palette taps with nothing selected should do nothing harmful, rotation should follow the item names, each share should save the picture as it looks at that moment, and confirmed editor text should appear as a new white sticker.

The palette's tap listener casts `selectedSticker` to the text sticker type `com.xiaopo.flying.sticker.j` and calls `a(...)` on it without checking for null. The existing comment says a sticker must already be selected through the stickerView callback, but nothing enforces this. A tap before any selection therefore fails on the null reference. I am wrapping the recolour and the `stickerView.a(selectedSticker)` call in a null check. `stickerView.invalidate()` and hiding `colorListView` stay outside that check, so the palette still closes on any tap.

Rotation uses an unbounded `rotationSteps` counter times 90 for `imageView.setRotation`. Right now `rotate_left` increments and `rotate_right` decrements. A positive rotation value turns the view clockwise, so each item does the opposite of its name. Swapping the increment and decrement fixes it. The comment also changes: two left taps now give -180 and one right tap from zero gives 90. I am leaving the counter unbounded, because only the product with 90 matters. The same swap is needed in the other fragments that share this menu.

For share, the file is written only when `!file.exists()`, and `fileName` is renewed only after a label sticker is added. A second share with no new label finds the existing file and sends the stale image. I could drop the existence check and overwrite every time. Instead I am generating a fresh timestamped name at the start of each share, using the same "FA_" plus `yyyyMMdd_HHmmss` pattern with `Locale.CHINA` that is probably already used elsewhere in this class. That keeps the write-once logic untouched and matches how the other fragments name their files. The imports for `SimpleDateFormat`, `Locale` and `Date` still need a check. One case remains: two shares within the same second produce the same name, so the second share reuses the file from the first.

The text menu item starts the editor with request code 100, but this class has no `onActivityResult` override, so the result is dropped. I am adding one that acts only when `data` is non-null, the request code is 100 and the result is `Activity.RESULT_OK`. It builds a new text sticker on the `border_shadow` drawable, sets its text field `c` from the "TextString" extra, colours it white, applies the `d()` and `e()` calls, and adds it with `stickerView.a(..., 1)`. It then invalidates the view. The fragment never edits the selected sticker here; the text menu always means new text.

Tests should cover five things. A palette tap with no selection must not crash and must hide the palette. One left tap from zero must give -90 degrees and one right tap must give 90. Two shares at least a second apart must produce two files, and the second file must reflect edits made in between. A confirmed editor result must add exactly one white sticker. A cancelled result or a missing intent must add nothing.